The budget screen builds its spent-over-limit progress source from a class called q64. That name says nothing about what the class does, which makes the progress code hard to read and maintain. The class should have a name that describes what it computes, and it should be used under that name everywhere.

In BudgetScreenLambda, the progress source for the budget bar is a q64 built from spent and limit. It is remembered through the composer: composer.e(spent) and composer.e(limit) decide whether it changes, composer.O() fetches it, and composer.j0 stores a new one. The class's own doc comment says it is a Function0 giving spent over limit, from 0 to 1, so the only problem is that the name q64 is opaque. I am renaming the class to SpentFraction, which states what it produces. It still implements bd1 and keeps its fields and constructor as they are.

This is a pure rename. The caching condition, the comparison through e, and the cast to bd1 all stay the same. The comment above the cache needs updating so it does not mention the old name. Any other references to q64 in the project still need to be found and updated, or the build will break. No behaviour changes, so existing screen tests should keep passing. A small check that SpentFraction(spent, limit) yields the expected fraction would be enough to pin it down.